The Google sign-in and Play Games code in the main activity calls methods and a constant by single-letter names (`GoogleSignInOptions.g`, `signInClient.a()`/`b()`/`c()`, `task.a()`/`c()`/`d()`, `ApiException.a()`, and several `Games.*` factories). Those names are not the documented Play Games and sign-in API, so the code probably won't build against the published libraries and is hard to read. Switch these calls to the documented API names. Sign-in, silent sign-in, sign-out, leaderboards, real-time multiplayer, the invitation inbox and error logging must keep working exactly as they do today.

Today the activity builds `signInClient` with `GoogleSignIn.getClient(instance, GoogleSignInOptions.g)`. `startSignIn` launches `signInClient.a()` with request code 9001. `signInSilently` chains a listener on `signInClient.b()` and `signOut` does the same on `signInClient.c()`. Inside the listeners, `task.a()` is the success check, `task.c()` is passed to `onConnected`, and `task.d()` is logged or handed to `logGamesError`. The connect path fills `leaderboardsClient`, `realTimeClient` and `invitationsClient` through `Games.b`, `Games.d` and `Games.c`. `logGamesError` reads the status with `ApiException.a()`, and the invitations menu case opens `invitationsClient.a()`. Why the calls carry these names is unclear. They don't match the documented Play Games and sign-in API, so the code is tied to names the published libraries probably don't expose.

I can pin down each call from how its result is used, without guessing. The argument to `getClient` is the games sign-in options constant, `DEFAULT_GAMES_SIGN_IN`. The `a()` result goes straight into `startActivityForResult`, so it is `getSignInIntent()`. `b()` yields a `Task<GoogleSignInAccount>`, which makes it `silentSignIn()`. `c()` yields a `Task<Void>` in the sign-out path, so it is `signOut()`. On `Task`, the boolean tested in the `if` is `isSuccessful()`. The account passed to `onConnected` is `getResult()`, and the throwable given to `Log.d` and `logGamesError` is `getException()`. The int read from `ApiException` is `getStatusCode()`. `Games.b`, `Games.d` and `Games.c` map to `getLeaderboardsClient`, `getRealTimeMultiplayerClient` and `getInvitationsClient` by the fields they fill. The `Task<Intent>` from the invitations client is `getInvitationInboxIntent()`.

I considered adding a thin wrapper class that keeps the short names and forwards to the real API. That would keep the call sites untouched, but it hides the meaning and adds a layer nobody needs. Renaming in place is a one-to-one swap that leaves the control flow untouched.

Behaviour must stay identical. That means leaving the current choice of accounts as it is: `leaderboardsClient` and `achievementsClient` use `currentAccount`, while the real-time and invitation clients use `googleSignInAccount`. The sign-out listener must still call `onDisconnected()` on both success and failure, as its comment states. The `isSignedIn()` check that triggers `signInSilently()` stays. Some calls in the connect path, `Games.a(...)` for achievements and `Games.e(...).a()` for the player, still use short names. Their return types suggest the achievements client and the current-player lookup, but that still needs a look before I rename them. I'm keeping them separate from this mapping rather than guessing. The other `GoogleSignIn` and `Games` usages across the project also need checking for the same pattern.

Tests should confirm the activity compiles against the published sign-in and Play Games libraries. After that, they should pin down the observable paths. A successful silent sign-in reaches `onConnected` with the returned account, and a failed one reaches `onDisconnected` with the exception logged. `signOut` ends in `onDisconnected` either way. `logGamesError` extracts a non-zero status code from an `ApiException`. The invitations menu case launches the inbox intent.